The view models and callbacks call helpers with opaque names such as `i_2.g`, `i_2.n` and `adapter.j`, which hides what each call does. They should use the real Kotlin null-check helpers and the LiveData setter, so the code reads plainly and stays maintainable.

In this view model the constructor guards `application` and `userList` through `i_2.g(...)`. It publishes the adapter with `adapter.j(itemAdapter)` and then calls `itemAdapter.setItems(arrayList)`. The names tell a reader nothing. From how they are used, `g` is probably the parameter null check and `j` the LiveData value setter. In the sibling files, `n` appears to throw for an uninitialized property and `d` to read the current value. I will switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `setValue` and `getValue`.

The behaviour has to stay exactly as it is. The adapter must still go into the live data before `setItems` runs, as the comment says. In the balance listener, `i_2.a(value)` needs a look before I map it to a zero comparison on the float. The same swap goes across the other classes: GymListViewModel, AmountListener, ParentActivityResultListener, ProfileCallbacks and probably more. A test should pin down two things. A null `application` or `userList` must still throw. The adapter in `adapter` must end up holding the passed-in items.